Several date helpers in DateTimeUtil crash with a NullPointerException when the text passed in is not in the expected form. For example, timeChange("2015/08/01", …) or getTimePoke("2015-08-01") take down the screen. A malformed date should give back nothing instead: an empty string for text results and 0 for the timestamp. The UI should keep running.

Right now timeChange and the second converter below it wrap format.parse in a try that catches ParseException and only calls e.printStackTrace(). Execution then falls through to format2.format(date) with date still null, which throws a NullPointerException. getTimePoke does the same with df.parse and then calls date.getTime() on null. The caught exception is therefore pointless, because bad input crashes one line later. I could let the methods throw, or return null. Either choice would push checks onto every caller, and a null string would likely still crash wherever it is set into a view. Returning "" from the string helpers and 0 from getTimePoke inside each catch block is the smallest fix, and callers can keep using the results directly. I will also update the method comments to state this contract.

One catch: 0 is a valid epoch value. Callers that compare or sort by getTimePoke could treat a bad date as 1970, so those call sites probably need a look. The test should check that a slash-separated date passed to timeChange gives "". It should check that a date with no time gives 0 from getTimePoke. It should also check that getBookTime returns "" for input it cannot handle.